ReceivePoDetailActivity reads poorly today. It observes its three view-model streams through a type named only `b` and a method named only `e`. It checks whether the request UUID is blank through a project-local `StringUtils` helper, when the standard Kotlin library already provides that check. Anyone maintaining this screen has to guess what these calls do. The code should use the real AndroidX lifecycle types and method names, and the standard string check, so that it reads like ordinary Android code. Behaviour must not change: the early error exit and the three observers stay exactly as they are.

In onCreate, the activity rejects the request with the get_bank_error string when requestId is below 1 and requestUuid is blank. Otherwise it sets the Compose content and attaches three ReceivePoDetailCallback observers, indices 0, 1 and 2, to the view model's fields Q, t and v. Each observer is wrapped in FunctionAdapter2 with argument 3. The three fields are typed as `androidx.lifecycle.b`, and `e(owner, observer)` is used to subscribe. That is clearly LiveData.observe under a meaningless name. The blank check goes through unnamed.StringUtils.isBlank rather than kotlin.text.StringsKt.isBlank. Neither name tells a reader what the call does.

I am swapping the import for androidx.lifecycle.LiveData and retyping the three locals to LiveData. I am calling observe in place of e, and StringsKt.isBlank in place of the local helper, after which the unnamed.StringUtils import goes away. The same cleanup is happening elsewhere. A sibling activity moves to OnBackPressedDispatcher and to Reflection.getOrCreateKotlinClass. A state observer moves to LiveData.getValue and Intrinsics, and some Compose content moves to getSkipping and skipToGroupEnd. So I am matching a project-wide direction rather than inventing one.

I considered keeping a thin wrapper, but that would keep the indirection this work is trying to remove. What I need to confirm is that the view model's Q, t and v fields are actually declared as LiveData, or a subtype of it, once that class is updated. Otherwise these assignments won't compile. I also need to confirm that StringsKt.isBlank behaves like the old helper if requestUuid can be null. The Kotlin extension is declared on a non-null CharSequence, and the old helper's null handling still needs a look. A test should check both sides. With a requestId below 1 and a blank uuid, the activity should finish with the get_bank_error result. With a valid id, all three observers should be registered against the activity as lifecycle owner.